The text-wrapping code in LayoutWriter casts the results of StringsKt.split to List<String> even though split already returns that type. The casts add clutter and raise compiler warnings. They should go without changing how text is broken into lines and words.

LayoutWriter breaks text into lines, then each line into words. Both steps loop over StringsKt.split and cast its result to (List<String>). Split is already typed as a list of strings when called from Java, so the casts do nothing at runtime and only make a hard loop harder to read. I drop them and keep the same split calls with the same arguments: the "\n" and " " delimiters, ignoreCase false, limit 0. The loop bodies stay as they are. Empty lines still go straight into the result, and words are still joined with a space.

The same cleanup is going on in other classes, such as PrinterManager's identifier and list lookups and the getSystemService and ArraysKt.plus calls in PrintHandSettings. This file is one part of that pass. A test should check that wrapping is unchanged: blank lines keep their own entry, and multi-word lines wrap as before.